When a column value can't be read, building a row currently prints a stack trace and returns null. Callers can't tell a read failure from a missing row. Turning a row into an entity should fail loudly instead, so errors such as a MySQL zero date reach the caller as errors.

Today `RowEntityFactory.createEntity` catches `SQLException` and calls `printStackTrace`. It then falls through to `return null`, and the comment there admits the caller gets null instead of a row. So `first()` on a result whose only value the driver refuses to read looks the same as an empty result. I want the exception to propagate, and the `EntityFactory` API already has `EntityCreationException` for this case. I'll wrap the `SQLException` with a short message, keep it as the cause, and declare it on the method. I'm not adding a second null check at call sites, because that would keep the ambiguity.

The `EntityFactory` interface and other implementations probably need a look so the declared exception fits their signatures, and so do callers that relied on null. The sibling collection iterator has the same swallow-and-stop pattern in its `SQLException` handler, which returns false as if no rows were left. That should throw a `QueryExecutionException` too. A test should set a zero date, call `first()` on the collection, and assert that `EntityCreationException` is thrown rather than getting a null or empty result.